In DiceAnimation, the field recording which board die a scored die came from is called `selected`. That reads like a selection flag, though it actually holds an index. The constructor parameter `key` really is the die number, and the frame table is declared in the mixed C-style form `int[] X[]`. I want these names and that declaration to say what they mean, so the code that moves scored dice back to the board is easier to follow. Behaviour should not change.

Today DiceAnimation keeps an int `selected`, starting at -1, with `getSelected`/`setSelected`. DiceBoard calls `setSelected(lFirst + index)`, `setSelected(index)` or `setSelected(dieNumber - 1)` whenever it moves a die into `scoredDice`. When it sidelines, it reads the value back into `origIndex` and animates back to `dice[origIndex]` only if the value is from 0 up to but not including 6. So the value is the position the die came from, not a selection state. I'm renaming the field and its accessors to `originIndex`, `getOriginIndex` and `setOriginIndex`. That's clearer than adding a comment, and it's better than keeping `selected` beside a new name, which would leave two ways to express the same thing. The constructor argument `key` becomes `dieNumber` because it is stored as `kind`, the die face. `FRAME_IMAGES` moves to the `int[][]` declaration form, which means the same type.

The default of -1 stays as it is. The range check in DiceBoard still treats it as "no origin", so that edge case behaves as before. Every caller in DiceBoard has to switch to the new accessor names. Other callers of the old names probably exist elsewhere and need a search. A test could pin that a freshly built animation reports -1 and that a value set is read back unchanged.